The keyboard settings screen has three small problems. Opening it logs toggle events and rewrites the number-row, action-menu and special-characters preferences even though the user touched nothing. The bottom-margin label shows "12" when the screen opens but "12.7" after a drag, even though only 12 is saved, so the label does not match the stored value. The screen also leaves its layout listener attached to the activity window after it is closed. Opening the screen should have no side effects. The label should always show the saved whole number. Closing the screen should leave nothing behind on the window.

In `setupSwitch`, each of the three switches gets its `setOnCheckedChangeListener` before `isChecked` is set from `Preferences`. The code's own comment says that assigning a value that differs from the switch's current state fires the listener. So whenever a stored preference is true, probably the common case for at least one of these switches, opening the screen calls `onShowNumberRowToggled`, `onShowMenuToggled` or `onSpecialCharsToggled`. That logs an event nobody made and rewrites a preference with the same value. The simplest fix is to set `isChecked` first and attach the listener afterwards. I could instead add a "from user" guard inside each handler, but a switch listener does not tell me whether the change came from the user, so I would need extra state. Reordering is cleaner, and the comment above the calls needs rewriting to match.

The bottom margin slider has a mismatch too. In `setupSliders` the label is set from `Preferences.marginBottom`, an Int, so it reads like "12". In `onMarginBottomChanged`, when `fromUser` is true, the code stores `value.toInt()` but shows `value.toString()`, the raw Float. The label then reads "12.0" or "12.7" while 12 is what gets saved. I will show `value.toInt().toString()` so the label always matches the stored truncated value. I am not changing the slider's step size. Whether it snaps to whole numbers is a separate question, and truncation for storage stays as it is. Both comments that describe the mismatch need updating.

The layout listener is a leak. The code creates a `LayoutChangeListener` and adds it to the root view of `activity?.window?.decorView` through `addOnGlobalLayoutListener`, but it never keeps a reference to it. The window's view tree outlives this fragment's view, and nothing ever removes the listener. So it keeps holding `onGlobalLayoutListener`, which probably captures the binding and the fragment. Every time the view is recreated, one more listener is added.

I will store the listener in a nullable field, `layoutChangeListener`, when I register it. I will remove it in `onDestroyView`, using the same `decorView.rootView.viewTreeObserver`, then clear the field before calling super. `onDestroyView` fits because registration happens during view setup, so the two stay paired across view recreation. `onDestroy` would not fit, because it can run after several view cycles. I also need to check that the `ViewTreeObserver` I get in `onDestroyView` is still alive. An observer fetched from the view at that point should be, and calling `removeOnGlobalLayoutListener` for a listener that was never added does nothing. If `activity` is null at that point, the removal is skipped but the field is still cleared.

There are edge cases to consider. With the new order, setting `isChecked` to a value the switch already has never fires the listener anyway, so the reorder only changes what happens when the stored value differs from the layout default. Real user taps still reach the handlers, because the listener is attached right after. `LayoutChangeListener` must actually be an `OnGlobalLayoutListener`, since the code already passes it to `addOnGlobalLayoutListener`, so passing it to `removeOnGlobalLayoutListener` type-checks.

Tests should pin down four things. Opening the fragment with each preference set to true must not call the toggle handlers or log events. Toggling a switch by hand must still update the matching preference. Dragging the margin slider to a fractional value must store the truncated Int and show that same whole number in `marginBottomText`. And after `onDestroyView`, the window's view tree observer must no longer hold the listener, so recreating the view leaves only one registered.